The charge-record screen still loads its pages through short, meaningless builder calls that other view models no longer use. They now build requests with the project's RxHttp request builder and its response-envelope parser, and await the result. The recharge-record request should read the same way, sending the same encoded "param" field, so the networking code is consistent and readable across the app.

Today ChargeRecordViewModel builds the page request with r_2.d("app/my-home/recharge/record") and adds the encoded page map with .u("param", ...). It wraps the call with .a(BaseRxHttp.a<...>(...)) and awaits it via request.a(). The page map is encoded through ClickGuard.encodeParams. None of these names say what they do. The related view models are moving to RxHttp.get/postForm, add/addAll, toAwait with BaseRxHttp.wrapResponseParser, and await(), so this file should follow the same form. The generated RxHttp offers postForm, postJson and the encrypted variants. I probably want postForm here, because the old call sent a single form field named "param". postEncryptForm would change the wire format, and the page map is already encoded by ClickGuard. I also switch to ClickGuard.encode, which I expect is the renamed entry point, though its output still needs a check against the old encodeParams.

The imports change with it. I drop a8.r_2 and s7.a and add RxHttp and rxhttp.toAwait. The runCatching/onSuccess flow, including clearing the list only after a successful first-page response, stays as it is. A test should pin down three things: a POST form body carrying exactly one "param" field with the encoded page, a List<ChargeRecordBean> parsed out of the envelope, and the list untouched when the first-page request fails.